View lookups in the speedometer fragment, and in other screens and tests, currently go through a separate `ui.ViewIds` holder instead of the app's generated resource IDs. That second layer of IDs can drift from the layouts and hides where each ID comes from. Every view lookup should use the standard `R.id` references, and the existing fragment tests should keep passing.

In `SpeedoMeterFragment.onLocationChanged`, the speedometer, altitude text and location text are found through `ViewIds.speedometer`, `ViewIds.altitudeText` and `ViewIds.locationText`. The class already imports the generated `R` for this package, so the layout IDs are directly available. The extra indirection only adds a place where the IDs could point somewhere else. I will look each view up by `R.id` and drop the `ui.ViewIds` import. The null-safe `view?.findViewById(...)?.let` chain stays as it is, so a location fix that arrives after the view is destroyed still updates nothing.

The same swap is needed in `PlaceDetailActivity`, `MeasureFragment` and the Robolectric `SpeedoMeterFragmentTest`, which also uses `fragmentContainer`. I need to check that every name used actually exists as an `R.id` in the layouts, because a mismatch would fail to compile or would return null at runtime. Once nothing references `ViewIds`, it can probably be deleted. The existing test should continue to pin down the speed, the `"34.57 m"` altitude and the `"52.52 , 13.41"` location text, now resolved through `R.id`.